Right-clicking a jutsu or skill-learner item before its tag has been set crashes with a null pointer, because the use handler reads the stack's tag straight away. Such a use should simply do nothing, with no crash. This applies to every such item, not just one.

In KaguyaClanCamellia, func_77659_a reads itemStack.field_77990_d right away on the server side. It calls func_74779_i("Owner") to compare with the player's name. The existing comment already admits it: the tag is set by the tick, and a stack used before any tick has a null tag. Using it in that window throws a NullPointerException. Many other jutsu and skill-learner items follow the same pattern. Each of them dereferences the tag in its use handler.

I'll return the stack unchanged at the very top of func_77659_a when the tag is null, before the side check, so the client path is covered too. I'd rather not create the tag in the use handler. The tick already owns that job, and it would also have to fill in Owner, which isn't this handler's concern. Once the tick has run, behaviour is unchanged. I'll reword the comment and put the same guard in every item with this pattern. A test should right-click a fresh stack with no tag and check that the same stack comes back, with no exception and no chakra spent.